In the device list, the small label under a device's name sometimes reads "已綁定" in the highlight colour on a device that is not bound. This usually happens after scrolling, when a row that showed a bound device is reused for another device. Each row's label should always match its own device, so users can trust which devices are bound.

In onBindViewHolder of DeviceAdapter, when the device is bound, the subName view gets its text set to "已綁定", its colour set to R.color.main and its background set to R.color.main_hint. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a bound device keeps that text, colour and background when it is rebound to an unbound one. That leftover state is the bug.

To fix it, every bind has to write all three properties. I don't want to hard-code the unbound look in the adapter, because that would repeat whatever the layout sets and could drift from it. Instead the ViewHolder constructor captures subName's initial text, its ColorStateList and its background Drawable straight from the inflated binding, and an else branch restores them. Keeping the full ColorStateList rather than a single colour keeps any state-dependent colours. Reusing the same Drawable instance should be fine because it is the view's own original background. A test should bind a holder to a bound device, then rebind it to an unbound one, and check that the text, colour and background match a freshly inflated row.